The around-closure for FotoGaleriaInfatePageView's onCreateView unpacks its captured state into variables named arg0 through arg4 and copies the inherited state field into a redundant local. This makes it hard to see which value is the fragment, inflater, container, bundle or join point. The unpacking should read clearly and match the other onCreateView closures being tidied alongside it.

Right now run() copies this.state into a local array also called state. It casts its five slots into arg0 through arg4 and passes them to FotoGaleriaInfatePageView.onCreateViewBody. The local copy adds nothing, because the inherited state field can be read directly. The numbered names also hide what each slot holds. The comment already says the indices must match the array built in onCreateView, so I keep the index order exactly as it is: fragment at 0, inflater at 1, container at 2, bundle at 3, join point at 4. I only rename the variables to fragment, inflater, container, savedInstanceState and joinPoint and drop the redundant local. The run arguments stay ignored.

This is a pure readability change with no behaviour change, so the call to onCreateViewBody keeps the same argument order. I am applying the same treatment to FotoGaleriaOnCreateViewClosure, OnCreateViewClosure and CreateViewClosure so they stay consistent. Any test only needs to confirm that run() still returns the view produced by onCreateViewBody, using the captured state in the same order.